The speed and acceleration chart elements share fields between the background thread that advances the chart and the code that updates speed and draws. Values written by one thread may never be seen by the other, so charts can freeze or show stale data. Updates must be visible across threads.

Each chart (Elem_SpeedChart_Large, Elem_SpeedChart, Elem_Acceleration_Chart) starts a MovingDataRunable on its own Thread. That thread probably reads the current value (_curSpeed or _curAcceration) and moves _idxHead through dataArray. Location updates and drawing work on these same fields from another thread. They are plain fields, so the memory model does not guarantee that one thread sees the other's writes. The JIT may also hoist a read out of a loop, which would explain a chart that stops moving.

Marking _curSpeed, _curAcceration, _idxHead and the dataArray reference volatile is the smallest fix and follows the same pattern in all three classes. Locking or atomics would mean reworking the runnable and the draw path. Volatile does not make the increment of _idxHead atomic, so I should confirm that only one thread writes it. Volatile on dataArray covers only the reference, not its elements, so element visibility still needs a look. _maxSpeed stays plain, and I should check which threads touch it. A test should update the speed from one thread and check that the chart thread picks it up.